On the shortcut comment screen, typing a comment and then letting the screen pause and resume (switching apps, for example) throws away the unsaved text. The saved comment reappears instead. What is typed should survive a pause and resume, both on screen and in the comment the activity holds.

Right now the fragment reads `comment` from its arguments once, and `onResume` always calls `editText.setText(comment)`. The TextWatcher forwards edits to `ShortcutView.setEditComment` but never updates `comment`. So after a pause, resume puts the original argument text back over what the user typed. Because the watcher is attached, the activity's edit comment is overwritten too. There is a second problem: `onResume` adds `mTextWatcher` every time, so each resume stacks one more copy of the same watcher.

The fix has two parts. In `afterTextChanged` I set `comment` to the edited text, so resume restores the latest edit. In `onResume` I remove the watcher before `setText` and add it back afterwards. That way filling in the text is not reported as an edit, and only one watcher stays attached. I keep the field rather than reading the EditText directly, because it stays simple. A test should type text, pause and resume, then check both the EditText and `getEditComment()`.